The EventBus message handling in NewUserCourseDetailsActivity compares msg.what against bare integers such as 1054, 1048, 1001, 1041 and 1042. The same numbers are posted and checked in several other activities, including the share-image download request. Nothing ties a number to its meaning, so a reader has to trace the posting side to know what each branch reacts to, and a typo or a clash goes unnoticed. The codes should be referred to by meaningful shared names in this activity and its siblings. The behaviour must stay exactly the same.

Today the onEvent handler in this activity dispatches on msg.what with literal numbers. 1054 dismisses windowComment. 1048 sets submitText to "我在还价" and hides auctionSingleEarnings. 1001 reads arg1 as the WeChat pay result for the deposit. 1041 hands the downloaded Bitmap in msg.obj to shareImageLocal, and 1042 logs a download failure. The share callback also passes 1041 to ShareUtilsNew.getGoodsBitmap, so the request and the reply rely on the same bare number in two places. The comment above that call explains the round trip, but the code itself says nothing about what these numbers mean.

The framework's utils package has an EventBusConstant holder, and the sibling activities (MemberUpgradeActivityV3, PayOrderResultActivityV2, PayOrderResultActivityCouponV2) are moving to it together. I'll import it and swap each literal for its named counterpart: CLOSE_COMMENT, PAY_DEPOSIT_SUCCESS_CLICK, WX_PAY_RESULT, FLASH_SHOT_DOWN_LOAD_IMAGE and FLASH_SHOT_DOWN_LOAD_IMAGE_FAIL. The getGoodsBitmap argument uses the same constant as the handler branch. I could define private constants inside this activity instead, but that would keep the codes scattered. Senders such as PayOrderResultActivityV2 post PAY_DEPOSIT_SUCCESS_CLICK, and only a shared definition keeps both sides in sync. The isCounter logic before the branches stays as it is, and so does the ordering of the else-if chain.

The risk is a constant whose value differs from the literal it replaces, since that would silently break dispatch. So I need to confirm in EventBusConstant that each name holds exactly its old number: 1054, 1048, 1001, 1041 and 1042. The existing comment still mentions 1041 and 1042, which is fine as long as the values match. A test should post Messages with each constant and check the same UI reaction as before. It should also check that a getGoodsBitmap call with FLASH_SHOT_DOWN_LOAD_IMAGE still leads to shareImageLocal.